The settings screen test only checks that clearing the cache empties the shared download folder. Right now it ignores the app's own files directory, the screen title and the back button. I want the test to cover that the screen shows its "设置" title, that clear-cache also deletes files under the app's own external files folder, and that pressing back closes the screen. Otherwise regressions in these user-visible behaviours would go unnoticed.

Today clearCacheEmptiesTheDownloadFolder opens SettingActivity and creates old/a.jpg under PathUtil.pathPrefix. It clicks liv_setting_clear_cache, confirms with popup_dialog_button_ok, idles the main looper and asserts the file is gone. The clear-cache action probably also deletes data under the app's external files directory, and the screen has a custom nav bar with a back button. None of that is checked, so a regression in either would pass silently. This fits the wider effort of strengthening screen tests across the project.

I'll extend the existing test rather than write new ones, since setup is shared. I'll check the decor view's texts for "设置" using Logins.texts. I'll also create b.jpg under getExternalFilesDir(null) plus the package name, creating parent dirs first so the file really exists before the click. After the looper idles, the test asserts both files are gone. Last, it clicks imgbtn_custom_nav_back and asserts isFinishing().